Toggling bullet or numbered list formatting in the note editor misbehaves in several ways. When a selection spans several lines, the first line of the note is left out. Lines after the first one processed can get the wrong treatment instead of the same toggle as the rest. Removing a bullet or number that sits at the very end of the note, with nothing after it, does nothing. The goal is for toggling to apply the same way to every selected line, including the note's first line, and to work at the end of the text.

There are three separate faults in the list-toggling code. The first is in the helpers that strip an existing bullet or number prefix. Before calling `subSequence` up to `bulletIndex + 2` or `numberIndex + 2`, they check that this end is strictly less than `text!!.length`. `subSequence` accepts an end equal to the length, so the strict check wrongly refuses the case where the prefix (for example a bullet and its trailing space) ends exactly at the end of the text. That is why an empty list item on the last line can't be removed. The fix is to relax all four checks to `<=`. I'll keep the surrounding `trim()` comparison as it is.

The second fault is in the multi-line toggle. It collects line starts and walks them in reverse, branching on `numberedMode` and `bulletMode`. The handling of a single line probably flips or clears those flags, so after the first iteration the later lines see a different mode and get the opposite operation or none. I'll capture both flags before the loop and restore them at the top of each iteration. That way every line is handled under the mode the user chose. Restructuring the per-line helpers so they stop mutating shared state would be cleaner, but it is riskier and the helpers are used elsewhere, so I'll leave them alone.

The third fault is in `getLineStartsInRange`. When `surroundingText.lastIndexOf("\n", index - 1)` finds no newline, it returns -1, and that result is currently thrown away. The other branch stores `index - 1`, which suggests the stored values are newline positions and the line itself starts one character later. If so, -1 is exactly the right marker for a line starting at offset 0, and it should be added rather than skipped. I still need to check that every consumer adds one before using the value, so -1 never reaches `subSequence` as a raw index.

Tests should cover several cases. A selection that starts on the first line of the note should get all of its lines toggled. A multi-line selection should get a bullet or number on every line, not only the first one processed. Removing "• " or "1. " when it is the final text in the note should leave the text empty. An item in the middle of the text should still behave as before.